Three things in the participant and passings handling misbehave. Stopping the passings server does not really stop it: the thread keeps waiting for a connection and the port stays taken, so the server cannot be started again cleanly. Showing a participant whose name is censored changes their real name, so a later save writes "van Leeuwarden" into the database. Saving through the update with placeholders can also put values in the wrong columns and lose the laps and last lap time. Stopping should free the port, and saving should keep the real data.

The name problem is in TDeelnemer. When _censureer is 1, getNaamCensureer, get_tussenvoegselCensureer and get_achternaamCensureer assign "van" and "Leeuwarden" to _tussenvoegsel and _achternaam. Every getter and every SQL string built after that sees the replaced name. Wijzig displays the censored name and then saves, so it writes the fake name back to the database. get_woonplaatsCensureer already returns its replacement without touching the field. I will make the name variants work the same way. The stored name stays as it is, and only the returned text changes. In the same save path, getsql_lap and getsql_tussentijd read _lap and _tussentijd directly. Probably the getters getLap and getTussentijd carry the current values the screen shows, so I will build the SQL from the getters.

The update with placeholders leaves deelnemer_id out of SET and puts plain "?" markers in field order, with the key placeholder at the end. bindSql, however, numbers parameters by ControlField position, with deelnemer_id at 46. Plain markers therefore bind values to the wrong columns. I could reorder bindSql to match, but it shares its numbering with the insert. Instead I will give each SET placeholder its field's display index and give the WHERE placeholder index 46, so both statements use one numbering.

TCPServer.stopServer only sets running to false and interrupts the thread. A thread blocked in accept does not react to an interrupt, so the loop does not end until a connection arrives and the port stays bound. I will close serverSocket, guarded against null, so the accept call fails. The loop will also check whether the socket is closed.

The test needs to show several things. A started and stopped server ends within a join and reports the port available. A censored participant's getNaamCensureer gives "van Leeuwarden" while saveUpdate keeps the real surname, the laps and the 10:20:00 time. Executing the placeholder update bound by bindSql changes exactly one row and keeps censureer and the other columns in place.